Across the user service, several methods turn a request bean into JSON and hand it to the model. They all keep that JSON in a local variable called `s`, which says nothing about what it holds. These methods include group binding, inspector and employee edits, fence queries, and the driver, carrier, shipper and owner certifications. A reader has to trace each method to see that `s` is the request body sent to the server. Please give these locals a descriptive, consistent name so the code reads clearly. The requests sent and the way callbacks are wired must not change.

Each of these service methods does the same two steps. It calls `new Gson().toJson(...)` on the incoming bean and stores the result in a local `String s`. It then passes that string to the matching `mModel` call inside `withObserver`, along with the callback. The same pattern appears in the group binding method, `editInspector`, `queryFenceList`, `addEmployee`, `editEmployee`, `driverCertified`, `carrierCertified`, `shipCertified` and `ownerCertified`. The bean parameters have different names (`group`, `req`, `data`, `driverBean`, `carrierBean`, `reqBean`), but the local is always `s`.

The problem is readability, not behaviour. Nearby comments already explain that the JSON keys come from field names or `@SerializedName`, and that a null bean serialises to the string "null". Those comments talk about "the request body", while the code calls the same thing `s`. Giving the local a name that matches the comments links the explanation to the code.

I'm choosing `requestBody` and using it everywhere. It says exactly what the string is: the serialised payload the model sends. I considered `json`, but it only describes the format, not the role the string plays. I also considered removing the local and passing `new Gson().toJson(...)` straight into the model call. That would work, but the named local keeps each method two short, clear steps. It also leaves a natural place to inspect the body while debugging. A shared helper that serialises the bean and calls the model would be a bigger refactor. It would also mix up the different model method signatures, which goes beyond what's asked.

This renames a local variable and nothing else, so the edge cases stay as they are. A null bean still becomes "null". A new Gson instance is still created on every call, so its default settings and field naming are unchanged. The same `mModel` method still receives the same string, and `withObserver` still gets the same callback. I need to make sure every use of the new name in each method is renamed too, so nothing still refers to `s`. Because these are method-local variables, no other file refers to them. Any methods in this class that I'm leaving untouched that build bodies another way don't need to change for consistency. Still, they're worth a quick look in case they use the same `s` pattern and I missed them.

No interface, model or caller has to change, since no signatures change. The comments about the carrier, shipper and owner beans also being response types still hold and need no edit.

For tests, the useful check is that behaviour stays identical. For a representative bean, such as a `CarrierCertifiedReqBean` with a field that has `@SerializedName`, the string passed to the mocked model should equal Gson's serialisation of that bean. The callback passed along should be the same instance. A null-argument case should still send "null". A test like this would catch any slip in the rename, such as passing the wrong variable.